Resource lookups in ResourceUtils, along with a few other call sites, get their context through AppContext2 or AppState. The rest of the app uses AppContext. Colors, strings and formatted strings should all resolve through the one shared application-context holder, so there is a single source of context.

Right now getColor, getString3 and getFormattedString in ResourceUtils all call AppContext2.getContext(). Elsewhere in the codebase, AdsWrapperFactory also reads from AppContext2, and PowerSaveActivity2, ScanCleanFragment and ScanCleanFragment2 read from AppState. Meanwhile ScanCleanFragment already uses AppContext.getMainHandler(), so AppContext is probably the holder meant to be canonical. Having several holders means a lookup can depend on which one got initialized, and that is easy to get wrong. The fix is to point every one of these calls at AppContext.getContext() and leave the method signatures and behaviour alone.

I'm choosing to retarget call sites instead of making AppContext2 or AppState delegate to AppContext. Delegation would keep the duplicate holders alive. I still need to search for remaining uses of AppContext2 and AppState before anyone considers removing them. A test should check that getString3 and getFormattedString return the expected text once only AppContext has been initialized.